After the dashboard activity is recreated, the rental test ends the ride by invoking the swipe-to-stop listener directly. It should instead end the ride through the button on the rental's own row, as a rider would. It should also confirm that exactly one rental row is shown, so the restored screen is really exercised.

Right now the test waits for the restored DashboardActivity to show the swipeStop view and checks that "Bloom 111" appears somewhere in the rental recycler's texts. It then reaches into SwipeStopButton, takes its swipeCompleteListener with a non-null assertion, and calls onSwipeComplete() by hand. That skips the visible control entirely. A wiring bug in the restored row's action button would go unnoticed, and the recycler text check would pass even if duplicate or stale rows were listed.

I'll take the recycler's rows and call single(), so more or fewer than one row fails the test. Then I'll check "Bloom 111" within that row and click its rentalActionButton with performClick(). I still need to confirm that rows() and texts() accept a single row view and that ViewIds.rentalActionButton exists. The summary step and the assertion that the active rentals list is empty stay the same. Together they pin that the click really ends the rental on the server.